On the returned-treasure list screen, a failed request leaves the pull-to-refresh spinner running, because the list's refresh is only completed on success. Separately, when a first load or pull-down refresh returns no rows, the old rows stay on screen. Any finished request should stop the spinner, and an empty refresh should show an empty list.

Today the response handler has a success branch and an `else if (method == 7)` branch. On failure it only rolls back the page index for a pull-up load, and nothing calls `listview.onRefreshComplete()`. So any failed pull-down, or failed pull-up, leaves the list stuck refreshing. I'll turn that into a plain `else` that keeps the method-7 page rollback and always calls `onRefreshComplete()`. I probably shouldn't call it unconditionally after the branch, because the success path likely finishes the refresh already, and a double call should be avoided. That still needs a look.

In `updateList`, an empty result that is not a load-more currently leaves `dataList` unchanged. That matches its comment but shows stale data after a real refresh. I'll clear `dataList` in that case and fix the comment. The empty pull-up case keeps its toast and page decrement. I still need to check that the adapter is notified after the clear. Tests should cover: a failed pull-down stops refreshing, a failed pull-up decrements the page and stops refreshing, and an empty pull-down leaves an empty list.